In the unanswered-mail list, pulling down to refresh when the server now returns no items leaves the old entries, the delete bar and the empty-state view stale. Loading more into an empty list also fails to show anything. The refresh should always reflect the server result, including an empty one.

On a top refresh, the code replaces mailboxList_sc_2s with the new result and calls mdv.refresh only when the list is non-empty. That call also reads its code from mailboxList_sc, probably a stale holder, rather than from result_Data. When the list comes back empty, nothing happens: the old views stay in mLayout_Container, delete_lly stays visible, isDelect keeps its value, and insert_start and lastTime are not reset. I'll call mdv.refresh every time with result_Data.getCode() and the real size. In the empty branch I'll clear the container, hide the delete bar, reset isDelect, set insert_start to 0 and update lastTime.

On load-more, insertView(start, end) assumes views already exist. If start is 0, because the list was empty, there is nothing to append to. In that case I'll refresh mdv with the new count and run updateView so the list is built fully. A test should cover refreshing to an empty result after a populated one, and loading more from empty.